When the message list is already open and empty, and the first chats then arrive, no rows appear: the list stays blank until it is reopened. New conversations should show up in the open list as they come in, and a test should cover opening the list before any messages arrive.

In ChatListFragment.onChage, endPosition is the first visible position plus the last visible position plus one. Its fallback to initData only fires when endPosition is exactly 1 and the adapter holds more than one row. With nothing laid out yet, getLastVisiblePosition is -1, so endPosition comes out as 0. The check fails and loadViewData runs over an empty range, so the newly arrived chats never load. I widen the condition to endPosition <= 1 and compare the adapter count against endPosition itself. Then an empty list with any rows, or a single laid-out row with more behind it, both reload through initData. I keep the range-based path for the normal case rather than always calling initData.

The test aChatOpensWithItsEarlierMessages currently opens "消息" only after the five messages are counted as unread, which misses this case. I move the tab click before the sends and then await "小红" appearing before clicking it. I also give these tests, and the float-service tests, fresh user ids. That probably keeps their stored chat state apart from other tests.